The news feed view model has two concurrency problems. Shown-news tracking can lose or corrupt items when news is marked as shown while the list is being saved in the background. A slow "load more" request can also land after the user has switched category or location, and then stale news appears in the new feed. Both should be fixed.

At present, marking news as shown appends straight to mshownNews. saveShownNewsData runs on Dispatchers.IO, iterates mshownNews to collect IDs, saves them, and only clears the list at the end. If an item is added while that coroutine is iterating, the loop can fail on concurrent modification. If an item is added between the iteration and the clear, it is dropped without ever being saved. I plan to guard every access with synchronized(mshownNews). Inside the lock the save takes a snapshot and clears the list in one step, then builds the IDs from the snapshot outside the lock, so the slow DAO write never holds it. The existing behaviour where a missing category clears the list without saving stays as it is. I will check whether other code touches mshownNews and needs the same guard.

In loadMore, the fetch completes asynchronously, and nothing ties its result to the selection that started it. My fix captures categoryAndLocation before launching and drops the result if the reference has changed by the time fetchNews returns. I compare by reference, which probably works because a selection change installs a new object. That is worth confirming. Tests should cover a concurrent add during save, checking no item is lost or duplicated, and a category switch mid-load, checking nothing is posted.